The app-start screenshot test renders the window into a 1080×1920 bitmap, but the simulated device it runs on is unspecified. The layout and resources are therefore resolved for a screen that probably does not match that size, and the PNG can look stretched or cropped. The screenshot should come from a well-defined phone-sized device, with the captured image matching that device's actual screen.

Right now AppStart runs under RobolectricTestRunner with native graphics. It builds the activity, prints the view tree, and then measures and lays out the decor view with EXACTLY specs of 1080 by 1920. It draws into an ARGB_8888 bitmap of the same fixed size and writes the result to target/start/screen.png. Nothing pins the device configuration, so density and screen size come from whatever Robolectric uses by default. The hard-coded pixel box has no real tie to the resources the activity was inflated with, so dp-based dimensions and the drawn area can disagree.

I'll fix the device with a class-level @Config qualifier of w360dp-h640dp-xhdpi, which is a common phone profile. Then I'll read widthPixels and heightPixels from the activity's display metrics and use them for the measure specs, the layout bounds and the bitmap. That keeps the three in step. Changing the literals to a different hard-coded size would still drift if the qualifier changed later. Deriving the values also lets the qualifier alone control the output size. At xhdpi, 360×640 dp should come out as 720×1280 pixels, but I am not stating that as a fact. A quick check is that the saved PNG's dimensions equal the display metrics and that the content fills the frame without clipping.